Leaving the active-applications screen before its network calls return can crash the app. When the applications list or the user-info reply arrives after the fragment's view is gone, the result is written into a destroyed view. Late replies should just be ignored.

ActiveMainFragment starts asynchronous requests: the applications list, the no-data fallback, and getUserInfo. Their callbacks write through `binding`, setting the adapter on listViewActive and the account name on btnAccount. `binding` probably asserts that `_binding` is non-null, and `_binding` is probably cleared when the view is destroyed. So a reply that lands after the user navigates away throws. This gets more likely now that the tests drive fast navigation: pushes that jump to a notice, resuming after a pause, going back and forth.

I'm switching these three UI writes to `_binding?.` safe calls. A late reply is then simply dropped, because a new view will request the data again. The other side effects stay. The adapter is still filled and the StatusHelper fields are still set. I could cancel the calls on view destruction instead, but the callback style makes that more invasive. A test should leave the hub while a request is pending and check that nothing crashes.